The flooding-control and related configuration panels use several different type names for the same editable text field, the same table column editor, and the same helper parameter. Panels therefore disagree on the API they build against, and the shared table and field code cannot be used uniformly. Each panel should rely on one common field type and one common column-editor type, while keeping its current behaviour.

In SuppressionLevelPanel the broadcast, multicast and unicast level fields are ValidatedTextField instances. They go into the table through a ColumnEditor array, the accept handler casts its argument back to ValidatedTextField to read the text, and the package-level constructor takes a PanelHelper that it never uses beyond overloading. Sibling panels do the same job with TextField, TextEntryField, InputField, ValueField or TextInputField, and with ColumnSpec or CellEditorBase arrays. That is one concept under many names. I am moving every panel onto StringField and CellEditorSource rather than adding adapters or subclasses, because adapters would keep the duplication and leave each table call still depending on its own type. The replacement has to provide everything these panels call. Here that is setAllowedChars (still "0123456789.") and getText. CellEditorSource must accept StringField alongside ComboBoxField and CheckBoxCellEditor, which UplinkFastPanel, UnknownMacsPanel and VideoWizard put in the same arrays.

The cast in accept needs the most care. If the field type and the cast disagree, the handler fails at runtime instead of validating, so both have to change together. The helper parameter becomes PlaceholderOne in every panel that has the overload. That name, and the "of" owner type in UplinkFastPanel, are unclear to me and still need a look before I rely on them. Any other callers of the old types also need updating. A test should check that a non-numeric entry is still rejected, and that an out-of-range value still produces "Level out of range [0-100]." or "Level out of range [0.0-100.00]."